The native screens the Scan plug-in opens (inbound scanner, check-out scanner and the Bluetooth print screen) have to send notifications back to the web page that opened them. Today the plug-in's entry points call a set-up step that this class does not define here, and nothing tells NotifyEvent which activity and webview made the call, so those notifications cannot reach the page. Each entry point should register its caller, so events go to the page that is actually in use.

DoMobileRecognize, the check-out scanner entry point and the print entry point all begin with initDPlugin(context, activity). They then store the callback id from index 0 of the array and read the JSON payload from index 1. I can't find initDPlugin in this class, so its definition needs to live here. The printer and DataUtil set-up belongs to MyApplication, where the application test expects DataUtil.get().getiPrinter() to be non-null at start. So the plug-in's own set-up only has to give the page's activity to NotifyEvent. It should not create or reset DataUtil, because that would replace the application's printer state on every call.

NotifyEvent also needs the IWebview. I set it in each of the three entry points, right after initDPlugin, and I do not store it once. A different page, or a reloaded one, can call the plug-in later, and a webview held from an earlier call could be stale. The same reasoning applies to the activity, so it is also refreshed on every call. I keep the webview out of initDPlugin because that method takes a Context and an Activity and not the webview. Passing the webview in would mean changing its signature at all three call sites anyway.

The activity returned by getActivity may be null in some states, and that probably needs a look in NotifyEvent. A test should call each entry point and check that NotifyEvent afterwards holds that call's webview and activity, and that a later call from another webview replaces them.